Parameter null checks throughout the app call a helper with an unclear name, S2.k_2.f, instead of the standard Kotlin runtime check. That makes the guards hard to recognise and ties them to an opaque local class. Every such null check, starting with the home rail items and including the view models, should use the standard Kotlin intrinsic, keeping the same parameter names in the messages.

Right now, both branches of HomeRailContent's invoke cast the receiver to t.c_2 and guard it with S2.k_2.f(item, "$this$item"). The HeroCarousel branch and the CategoryRail branch then apply the skip rule: when flags & 17 equals 16 and composer.D() is true, composer.R() runs instead. The guard is meant as a non-null parameter assertion, but from its name that is not obvious. The same pattern shows up in HomeSpacerItem, ErrorMessage, LoginContent, RegisterContent, AppViewModel, AccountViewModel, FormAction and other classes, so I'm replacing all of them together rather than wrapping the helper in another alias. An alias would keep the obscurity.

In this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches. The label stays "$this$item" so the failure text is unchanged. Nothing else in the rendering or skip logic changes. I should probably still check whether anything else calls S2.k_2.f before treating it as dead. A test should confirm that passing null as the receiver still throws, and that its message names "$this$item".